DeviceInfo passes bare magic values to Android APIs: the Base64 flag 2 with a comment explaining it, and the literal "android_id" for the secure settings key. Readers must know or look up what they mean. The calls should name the platform constants instead, with output and behaviour unchanged.

Right now encodeBase64 calls Base64.encodeToString with the integer 2, and a comment explains that this means NO_WRAP. getDeviceId reads Settings.Secure with the literal string "android_id" in both branches of the isDidWithName check. Both values are what the platform constants hold, so replacing them with Base64.NO_WRAP and Settings.Secure.ANDROID_ID changes nothing at runtime. The explanatory comment about flag 2 then becomes redundant and can go. The comment about appending the package name without a separator stays, because it still describes real behaviour.

This fits the wider cleanup in the SDK, where numeric literals for RSA key lengths, batch limits and cipher mode codes are being replaced by named constants. Here Android already provides the names, so I use them directly rather than defining local ones. A test should confirm that encodeBase64 produces unwrapped output and that getDeviceId returns the same IDs in both branches as before.